The shipping address screen sends stale or duplicated state and area values. Each time the address is sent, another "state" and "area" pair is added to the saved "TempMetaData", so a second send leaves two of each. Choosing a Kuwait governorate and region and then switching to another country hides those rows but still sends the hidden governorate and region. Picking a different governorate also keeps the region chosen under the old one. Order metadata should hold exactly one current state and area, and only values the user can actually see and has chosen.

Right now metaDataList is loaded from "TempMetaData" in onCreate. On send, a "state" entry is added when mGovernorate is not empty, then the list is written back, and the existing comment says plainly that nothing removes older entries. A second send on the same screen therefore adds a second state and area. The country picker hides governoratesLay and regionLay for any country other than Kuwait, but it leaves the governorate and region text fields filled. So the Shipping object sent to PaymentActivity still carries the Kuwait values. In the governorate picker, mRegions is replaced with the new governorate's cities, but the region field keeps whatever was picked before, which may be a city of some other governorate.

For the metadata I will drop any existing "state" and "area" entries from metaDataList before adding the new ones. Other keys that earlier screens put in "TempMetaData" are left alone. Clearing the whole list would lose them, and skipping the add when a key already exists would keep an old value, so removal by key is the right fit. I walk the list backwards so removing entries does not skip any. This needs a getKey on CreateOrderModel.MetaData, which today only has setters. When another country is chosen I clear the governorate and region texts so they cannot be sent while hidden. In the governorate picker I clear the region only when the picked name differs from the current text. Re-picking the same governorate then keeps a region that is still valid.

Tests should cover these cases. Pick Capital and Dasma, then switch to Hawalli, and send should complain that no region is selected. Sending twice should leave a single state and area in "TempMetaData". A prefilled Kuwait address switched to SA should reach PaymentActivity with an empty governorate and region.